The generated Apollo query classes expose loose variable types. In AccountListPendingBetTransactionsQuery, for example, eventId is typed as Optional<Any?>, so callers can pass anything and lose compile-time checking. They also reference selection objects under stale names. The query classes should match the current generated code, with properly typed variables, so they compile and callers get type safety.

Right now AccountListPendingBetTransactionsQuery declares eventId as Optional<Any?>, which is how an unmapped custom scalar comes out. Its rootField builds selections from AccountListPendingBetTransactionsQuerySelections.__root. The same pattern repeats in the other query classes. Sporting queries type excludeCategoryIds as List<Any?> or List<Any>. The input types use GlobalID. The variable adapters are called through serializeVariables, write or writeVariables, when the entry point is now toJson. The selections objects now expose named fields instead of __root. Here that field is accountListPendingBetTransactionsField.

So I am typing eventId as Optional<String?>, which probably reflects the ID scalar now being mapped to String. I am also pointing the selections at the new field name. I am keeping the rest as generated rather than hand-wrapping the Any in a converter, so every query stays consistent. The list nullability shifts elsewhere need a look at callers.

Tests should pin down three things. eventId serializes as a JSON string. When eventId is Absent, it is left out of the variables. The root field resolves against the renamed selections.